In the fragment `ElriZaFragment`, the email-change handlers are imported under aliases (`ErrorObserver`, `ResponseObserver`) that hide their real class names. A reader has to look back at the import block to learn which handler is bound to which LiveData. The call sites should use the real class names so the wiring can be read where it happens.

Right now `ElriZaFragment` imports `elriza.EmailChangeErrorHandler` as `ErrorObserver` and `elriza.EmailChangeCaptchaHandler` as `ResponseObserver`. In the view-lifecycle observer block, `captchaLiveData` and `errorApi` are bound through those aliases. "ResponseObserver" says little about a captcha handler, and anyone searching for `EmailChangeCaptchaHandler` won't find its use here. I'm dropping the `as` clauses and calling the real names at the two `observeChanges` sites. I'm not renaming the classes to match the aliases, because that would spread into other files for no gain. The same alias cleanup is under way in other screens too, such as the password-change activity and the Pix status fragment.

This is a pure rename at the call site, so behaviour doesn't change. It is still `observeChanges` with `viewLifecycleOwner`, and each handler is still built with `this@ElriZaFragment`. Before I finish, I need to check that nothing else in the file uses `ErrorObserver` or `ResponseObserver`, and that neither real name clashes with another import. No new test is needed. A successful compile is enough, and any existing fragment tests should still pass.